The disconnect test in UploadServiceTest simulates losing connectivity by hand-building a disconnected mobile NetworkInfo through Robolectric shadows. That duplicates setup the test suite already has a shared way to do, and it relies on the deprecated NetworkInfo API. The test should describe "no wifi, no mobile" in one readable step and keep checking that a disconnect stops the upload.

Right now aDisconnectStopsTheUpload starts the service and waits until PhotoService.isUploading() is true. It then takes the ConnectivityManager shadow, sets the active network info to null, and registers a mobile NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. After that it broadcasts CONNECTIVITY_ACTION and idles the main looper. That is four lines of low-level shadow wiring. It needs the deprecated NetworkInfo types, and it only clears mobile, not wifi.

I'll replace it with CloudTesting.network(wifi = false, mobile = false), which I expect the other tests already use to set network state. That keeps connectivity setup in one place and states both transports explicitly. I still need to confirm that helper really clears the active network the same way the old code did, since the service probably reads the active network on the broadcast. The broadcast, the looper idle and the assertions stay as they are. Once nothing in the file uses the NetworkInfo and ShadowNetworkInfo imports, I'll drop them. The test must still show that after the broadcast the upload stops.